When a sticker is picked in the editing screen, the progress indicator shown while its file downloads should close once the file is ready, the download finishes, or the download fails. Today the sticker callback points at the screen's save dialog instead, and under a dialog type from another package. The download indicator should always close so the editor stays usable.

EditingCallback reads this.screen.loadingDialog in onFileReady, in the failure path and in onDownloadSuccess, dismissing it if non-null. It imports LoadingDialog from app.dialog, while NewEditingScreen uses dialogs.LoadingDialog. On the screen, loadingDialog is the dialog tied to the save flow, and downloadProgress is the indicator created for downloads. So the callback targets the wrong dialog, and its type probably no longer even matches the field. I am splitting the screen's dialogs cleanly: downloadProgress becomes a dialogs.LoadingDialog and the save dialog becomes its own SaveDialog under loadingDialog. Every download callback then reads downloadProgress. Keeping the old field name with a new type would leave the naming misleading.

The null checks stay, because downloadProgress is only assigned during screen setup. The failure path still shows the something_went_wrong message and adds no sticker. EditingScreenHandler, EditingScreenCallbacks and EditingFileCallback need the same retargeting, and any other reader of either field needs a look. A test should start a sticker download and check that downloadProgress closes on ready, success and failure, and that the save dialog is left alone.